The previous-question screen of the IP descriptive assessment no longer matches the question screen or the API response model it depends on. It still refers to the question screen's timers and flag by old names, and it still reads the uploaded-file preview through old accessor names, so it does not build against the current code. It should stop the question screen's countdowns the same way it did before when the user moves back, and it should show an uploaded answer file (PDF or image) again. Until then the whole app cannot be built.

Right now, in both places where the previous-question screen takes over the countdown, it cancels IPAssessmentquizdescActivityAP.countDownTimer, sets a static quizFinished flag on that class to true, and cancels a static backupCountDownTimer. In the file-preview response handler it reads the file as quiz.getViewImgData().getFileContent() and checks getFileType() for "pdf". The sibling question screen has moved to the newer names: its own preview now reads getViewImgData().getImg() and getType(), so ApiResponse probably exposes the view-image data through those accessors. The question screen's static flag and second timer are probably called timerOverridden and secondCountDownTimer now. I still need to check those declarations in the question screen before I rely on them.

The fix is to rename the references and change nothing else. One option is to put the old names back on the question screen and the model as aliases. I'm not doing that, because then two names would point at one timer and one flag, and the sibling screens have already moved to the new names. The meaning stays the same. Setting the flag to true tells the question screen that this screen now owns the countdown. The second timer gets cancelled along with the main one. The local timerHalted reset and the comment about onTick stay as they are. Both timer blocks (around the two override sites) have the same shape, so I change them the same way, and neither can drift from the other.

For the preview, the PDF branch still stores the content and the question id from "file_q_id" in prefs, just as before. Only the accessors change. I should confirm that getType() can't return null for image uploads, because equalsIgnoreCase is called on it directly. The old code did the same with getFileType(), so the behaviour doesn't change.

Other files are being updated to the same API surface. They now use ApiClientFactory in place of CallRetro, use addDescriptiveImage and removeDescriptiveImage, and check getStatusCode. I'll search the rest of this screen for any leftover old names. A test should check three things. The project compiles. Going back from a question cancels both question-screen timers and sets the override flag. Previewing a stored PDF puts its content in prefs, and previewing an image still decodes and shows it.